The settings screen tests, and others such as the phone login and blacklist tests, drive the UI with performClick() and CheckBox.setChecked(). Both act on a view whether or not a user could reach it. As a result the tests can pass for flows no real user can perform. The logout test is one example: it logs a guest out, but a guest never sees a log out entry. The tests should only press what a user could actually tap, so that a hidden, disabled or unreachable control fails the test instead of quietly working.

Today every interaction in these tests goes straight to the view. Calls like setting.mIvShowRank.performClick() or findViewById(R.id.tvSure).performClick() fire the click listener no matter whether the view is shown, enabled or attached. The agreement boxes, realName.mCbAgree and cbLoginAgree in the login test, are ticked with setChecked(true). That skips the click path entirely, so any listener or guard on the tap never runs. The tests therefore prove less than they claim: the code reacts when poked, not that a user can get there.

The guest logout test shows the gap most clearly. It taps mTvLogout on the guest's settings screen and then clicks mTvLeft on the latest dialog. A guest has no log out; the side menu's login stands in its place. So the test exercises a path the app does not offer. I'll rename it to userWithABoundPhoneLoggedOutGoesBackToLogin. It will first bind a phone through MineHost.bindPhone(backend, "13800005678") so the account becomes formal, then open a fresh HnSettingActivity via openSettings(), because the existing `setting` was built while the user was still a guest. It then taps log out and confirms with mTvRight, the same confirming side the cancel-account dialog uses. I still want to check the logout dialog's layout to be sure mTvRight is the confirm action there. The assertion stays the same: the next started activity's class name contains "Login".

For the fix, I'll route every tap through one helper, StartHost.tap(view), instead of hardening each call site. StartHost already holds the shared start and awaitStartedActivity helpers, so it is the natural home. The helper should refuse a view that a user could not tap, then deliver the click and probably let the main looper settle. That last part is why BlackListTest no longer needs its explicit ShadowLooper.idleMainLooper() after tapping the Mine tab, and I'd confirm tap really does idle before dropping that call. The local tap(Activity, int) helper in the settings test simply delegates to it, so all the activity-opening steps pick up the same checks.

For the check boxes, tapping toggles rather than sets. That is only right if the box starts unchecked. In the real-name tests and the login test it should, since nothing ticks it beforehand, but a pre-ticked box would now end up cleared and the commit would fail. That failure would at least be visible. The rank switch test already asserts isChecked() before tapping, which keeps that toggle honest. The CheckBox import in the login test becomes unused and goes.

Some details stay as they are. pickPhoto still idles the main looper for a second before each tap, because the picker drops taps within 600 ms of the last. tap is not a substitute for that wait. Text entry still uses setText, since the concern here is clicks. Dialog and popup buttons, namely ShadowDialog.getLatestDialog() children, the blacklist PopupWindow's mTvBlack, and the bind-phone DialogFragment's decor view, all go through tap too. Those are exactly the places where a view could exist but not be showing.

What the tests should pin down afterwards is the same outcomes as before: rank flag "N", password set, account cancelled to HnCancelAccountSuccessActivity, real name refused or pending, and phone shown as "987****210". The difference is that each is now reached only through controls a user can see and press. If any test starts failing, that points at a view that was never really tappable, and I should look into it rather than loosen the helper.